The searched-street-view test in PlaceViewsTest carries its own fake Geocoder, declared inside that test file. Any other Robolectric test that needs place names to resolve to coordinates would have to copy it. Feeding a place also means building an Address by hand, with a locale and latitude/longitude fields. I want one shared fake geocoder in the app's test package that any test can switch on through its config. It should let a test register a place by name and coordinates in a single call, while keeping today's behaviour: known names resolve, and unknown names find nothing.

Right now PlaceViewsTest declares FedGeocoder, a Robolectric shadow for Geocoder. Its getFromLocationName looks the name up in a static HashMap and returns a list holding that Address, or an empty list. A static isPresent reports true. The class is switched on with @Config(shadows = [FedGeocoder::class]). The Big Ben test fills the map with an Address(Locale.UK) whose latitude is 51.5007 and longitude -0.1246. The fake works, but it lives inside one test file in the activity package. Any other test that needs geocoding would have to reach into this file or repeat the shadow. The map-of-Address setup is also noisy for what is really "this name is at these coordinates".

I'll move the shadow into the base package and point this test's @Config at it. It gets a small place(name, lat, lng) helper, so tests register places without touching Address or Locale. I could leave FedGeocoder here and have other tests import it, but that couples unrelated test classes to this one. Mocking Geocoder instead would not work if the app probably constructs it directly, which is why a shadow was used in the first place. With the shadow gone, the Address, Geocoder, Locale, Implementation and Implements imports drop from this file.

The shared class must keep two behaviours: an unknown name still yields an empty list, and isPresent still reports true. Otherwise the "no such place closes" branch stops being exercised. The place map is static, so entries can leak from one test to the next. I still need to check whether the shared version clears itself between tests, ideally with a resetter. The Big Ben test should keep pinning both outcomes: the panorama is set at the fed coordinates, and an unfed name closes the screen.